The order repository's lookup methods have misleading names. `getAccountByName` actually returns an order from the active orders map, and `getAccountById` returns one from the inactive orders. Callers have to read the implementation to know which map they hit. The names should describe what they return.

Right now `SessionRepository` declares `getAccountByName(String name)` and `getAccountById(String id)`, both returning `Order`. In `OrderRepository`, the first reads `activeOrders` and the second reads `inactiveOrders`, each keyed by the order id. Neither name mentions orders or the active/inactive split. "ByName" versus "ById" even suggests the two differ by key type, which they don't. I'm renaming them to `getActiveOrder` and `getInactiveOrder` and calling the parameter `orderId` in both the interface and the implementation. I'm also updating the comment on `storeAccount`, which refers to the old name. That comment notes that `storeAccount` writes to `inactiveOrders` while the active getter reads `activeOrders`. This is a name-only change and behaviour stays the same.

I'm not renaming `storeAccount` here. It's a separate question and would widen the change. Because the methods live on the interface, every caller and any other implementation of `SessionRepository` probably needs updating. I still need to search the project for that. The compiler will catch the missed ones. Existing tests that call the old names need the new ones. A test should confirm that `getActiveOrder` reads only the active map and `getInactiveOrder` reads only the inactive one.